The adapters are full of redundant casts. The Java ones cast the result of findViewById to TextView or RelativeLayout. TransfertAdapter also casts each next-season driver from getProchain() to Driver. The Kotlin ones use findViewById<View> followed by "as TextView". This adds noise and lint warnings. I want the casts gone and the same rows displayed as before.

In TransfertAdapter, getView inflates row_transfert_equipe and casts the result of findViewById to TextView for the team label. It also casts t.getProchain().get(0) and get(1) to Driver before calling getNom. findViewById is generic, so the assignment target already fixes the view type. getProchain() probably returns a list typed as Driver, since other code such as DriverQualificationAdapter drops the same cast on getPilotes(). That makes the casts and the Driver import dead weight. The plan for this file is to delete the casts and the import.

Behaviour must not change. The size and null guards stay as they are, so an empty or null seat still leaves the label at its layout default. The "(position + 1). " numbering is untouched. I still need to confirm that Team.getProchain() really declares a Driver element type, or the code will not compile. The same cleanup goes in the sibling adapters, with findViewById<TextView> in the Kotlin ones. A quick render check should show identical labels for zero, one and two drivers.